The list screens that use the pull-to-refresh list view are cluttered with casts. Every call that saves the scroll position, sets an adapter or restores the position wraps `pullListView.getRefreshableView()` in a `(ListView)` cast, even though that call already yields a ListView. A few places also cast `findViewById` or `getChildAt` results to `View`. The casts add noise, make long lines hard to read and probably draw redundant-cast warnings. I want them gone across these activities, with behaviour exactly as it is today, especially scroll-position restoration after refresh and load-more.

In this activity, both the load-more callback and the `onRefresh` callback record `lastposition` and `top` before requesting data. `lastposition` is the first visible row. `top` is that row's top minus the list's top padding, or 0 when no child is laid out. When the success message arrives, the handler picks an adapter based on the category, such as rent, forrent, jobinfo, business, cars, book, dating or yellowpage. It creates the adapter and sets it on the list the first time, and calls `refreshData` after that. Finally it calls `setSelectionFromTop(lastposition, top)` to put the user back where they were. Every one of these accesses goes through `((ListView) pullListView.getRefreshableView())`.

The cast does nothing. The refresh listener's signature is `onRefresh(PullToRefreshBase<ListView> refreshView)`, so the widget is parameterised on ListView, and `getRefreshableView()` already returns a ListView at compile time. Another activity, RecruitMyCollectionActivity, already calls `getFirstVisiblePosition()` and `getPaddingTop()` on the un-cast result, so the un-cast form compiles against this widget. The casts are leftover noise. They lengthen the `top` computation, which is the one line where readability matters because the padding subtraction is the subtle part.

I'm only dropping the casts and keeping each call where it is. I could hoist `getRefreshableView()` into a local ListView or a field, which would shorten things further. But that would change structure in several callbacks and handlers across multiple files. A cast removal is easy to review because the compiled behaviour is identical. I'll make the same change in ApplyJobListActivity, RecruitMyCollectionActivity and YellowPgeListActivity. In RecruitMyCollectionActivity I'll also drop the stray `(View)` cast on `getChildAt(0)`, because `getChildAt` returns a View. In the two Takeaway store activities, I'll drop the `(View)` casts on `findViewById`. That last one depends on `findViewById` returning a View-compatible type for the declared variable. The variable is declared as a plain View, so assigning the result directly needs no cast in any case.

There are a few edge cases. The `v == null` guard for an empty or not-yet-laid-out list stays exactly as it is, so `top` still falls back to 0. The first-creation and `refreshData` branches of each adapter are untouched. Only the receiver expression of `setAdapter` changes. I should check whether the `ListView` import is still used in each file, because an unused import would just trade one warning for another. In this file, the `PullToRefreshBase<ListView>` parameter still references ListView, so the import stays. The other files need the same check.

Nothing else has to move. The casts were compile-time only, so no callers or layouts depend on them. The wider project may have more of these casts, and those can be handled the same way. They aren't required for this cleanup to stand on its own.

Since the runtime behaviour should not change at all, the main verification is that everything compiles cleanly, and ideally that the redundant-cast warnings on these lines disappear. A manual or instrumented check should confirm the behaviour this code exists for. Scroll partway down a list and trigger load-more, then trigger a pull-to-refresh. The same row should come back at the same pixel offset. An empty list should restore to position 0 with offset 0. Each category should still get its own adapter on first load.